The flags that gate ad-failure reporting have misleading names. The banner gate reads as "ads loaded", the interstitial gate as "banner shown", and the rewarded gate as "consent shown". The owner's launcher reference and the failure counters are also unclearly named. Rename them so the reporting conditions read for what they actually are.

In this banner listener, onAdFailedToLoad clears AdMobManager.banner0Shown and then reports "ads_banner_failed" through owner.launcher2 only when AdConfig.adsLoaded is true. AndroidLauncher fills AdConfig.adsLoaded from the log.error banner config value, so the flag means "log banner errors", not "ads are loaded". The same mismatch holds for bannerShown (interstitial logging) and consentShown (rewarded logging). It also collides with UnityAdsManager.adsLoaded, which really does track banner load state. I am renaming the AdConfig fields to logBannerErrors, logInterstitialErrors and logRewardedErrors, and launcher2 to launcher. Here that touches only the condition, its comment, and the launcher reference.

No behaviour should change. The rename is purely mechanical across the other listeners, AndroidLauncher, and the manager fields (retryCount becomes interstitialFailures, lastState becomes rewardedFailures, UnityAdsManager.adsLoaded becomes bannerLoaded). Every reference must move together, and the full project probably needs a search for leftover uses. A test should pin down that a banner failure is logged only when the banner logging flag is set.